The flag on BaseActor that decides whether an actor can be hit is named `active2`, and its setter is `setActive2`. The name says nothing about what the flag does, so readers of onUpdate, Monster and Planet have to trace the code to learn that it gates the hit test. Give the flag and its setter a name that states this purpose, with no change in behaviour.

In BaseActor.onUpdate, an actor that is near the screen becomes visible. It then takes the hit path only if `active2` is true, the manager's state is not DIE, and inRange() holds. That path adds bonus through MonsterScoring.addBonusToSlot and calls onHit; otherwise it falls to the else branch. The constructor sets the flag to true. Monster turns it off through setHit, and Planet turns it off in its constructor. So the flag simply means "can be hit", but the name `active2` hides that, and it could be confused with a general active or visible state. I am renaming the field to `hittable` and the setter to `setHittable`. I am not adding an extra method like isHittable or reworking setHit, because a rename keeps the change free of behaviour changes.

Every caller has to move with the rename. Monster.setHit and the Planet constructor need to call setHittable, and the comment in onUpdate that mentions the flag by name needs updating too. The setter's parameter can keep its name. I still need to search the project for any other setActive2 callers so the build does not break. A test should check that a new actor is hittable, and that once the flag is cleared, an in-range update neither adds bonus nor calls onHit.